When a content URI can't be resolved to a file path, the helper that converts a URI to a File crashes: it hands a null path to the File constructor. It also leaks the cursor if reading it throws. It should fail quietly and always release the cursor.

Right now the method queries the content resolver and moves to the first row. If there is one, it reads the MediaStore.Images.Media.DATA column into actualPath. It then closes the cursor and unconditionally builds new File(actualPath). If the query returns no rows, actualPath stays null and the File constructor throws a NullPointerException. The DATA column can also hold null for some providers, which leads to the same failure. If getColumnIndexOrThrow throws because the column is missing, the cursor is never closed.

I'll wrap the move-and-read in try/finally so close always runs. I'll build the File only when actualPath is non-null, so file keeps whatever value it had earlier in the method, probably null. The query itself can return null, and that case still needs a look. Callers should be checked to confirm they handle a null return. A test should cover an empty cursor returning no file without throwing, and should check that the cursor is closed when the column lookup fails.